The show listener for the packet dialog calls the dialog's getter method for its bind fragments instead of using Kotlin property access. This draws an IDE style warning and reads differently from the rest of the Kotlin code. It should use idiomatic property syntax without changing any behaviour.

When the packet dialog shows, its listener clears the outer `bindFragments` collection and refills it from `openPacketDialog.getBindFragments()`. The convert dialog that follows then binds to the same fragments. The explicit getter call is probably a Java-style accessor. Kotlin lets me read it as `openPacketDialog.bindFragments`, which the IDE suggests, and this touches nothing else in the chain. I keep the statement on one line inside the lambda and leave the clear-then-addAll order and the dismiss listener as they are.

The one thing to watch is naming. The outer collection is also called `bindFragments`, so an unqualified reference inside the lambda would resolve to the outer list and copy it into itself. Keeping the `openPacketDialog.` qualifier makes sure the read still targets the dialog's fragments. No other callers need to change. A test should check that after the dialog shows, the outer list holds exactly the dialog's fragments.